The staff card's info container keeps the fixed pixel height it was given during its unfold animation. Content bound later, or content bound when it opens without animation, gets clipped. Once the card is open, the container should size itself to its content.

Today the unfold animator drives infoContainerView's layout height to an animated value. Its onAnimationEnd only calls super, so the container stays at that last height. If the staff info changes afterwards, for example a longer text or extra rows, the container does not grow and the content is cut off. The non-animated path sets the container VISIBLE and snaps the arrow with a zero-duration rotationAnimator. It never resets the height, so it probably keeps whatever stale height an earlier animation left, possibly a collapsed one.

My fix is to set the container's RelativeLayout.LayoutParams height back to WRAP_CONTENT in both places: at the end of the open animation, and before making it visible when needAnim is false. I keep the animation measuring to a fixed height, because it needs concrete values. I only hand sizing back to the content once the card is fully open. The fold animation probably still starts from the measured height, which should be checked. A test should open the card, then bind content taller than before, and assert that the container's measured height grows to fit, in both the animated and non-animated paths.